The question header binder no longer lines up with the names now used by the font-size tables and the view finder. The references it uses for the title, answer-count and description sizes, and the way it fetches the content text view, need to match what those classes actually provide. Otherwise the header does not build, and the title, count and description cannot follow the user's chosen font size.

Today the header binder sizes the title from WDFontUtils.questionTitleSizes, the answer count from answerCountSizes, and both the folded content view and the expanded description from questionDescSizes, all indexed by size. It gets the content view by calling getViewFinder().view() with no argument and casting the result to EllipsisAppendSuffixTextView. Those names are probably out of step with the current font table and the finder API. In QuestionBinder, for example, the text view is now reached through view(id).getView(), so the bare view() call here likely no longer gives back the view itself. I'll switch to titleTextSizes, answerNumSizes and questionContentSizes, and fetch the content view with getViewFinder().getView().

I am only renaming references, not adding compatibility aliases in WDFontUtils. The sp-to-pixel conversion for the custom title view, the bold typeface, the padding and spacing, and the fold logic driven by getHeaderContentFoldMaxCount all stay as they are. The content view and the expanded description must keep sharing one table so that folding and unfolding never changes the text size. I still need to check that the renamed tables have the same length and order as the old ones, so a given size index picks the same step. A test should set each font-size level and check that the title, the count, and both description views get the matching values.